The bundle key for passing a WallpaperModel between screens is typed as a raw "model" string in many places, by both senders and receivers. A single typo would silently drop the data. The key should be defined once and shared by every sender and receiver.

In WallpapersAdapter, open() puts the WallpaperModel into a Bundle under the literal "model" before calling mAction?.openWallpaper. Other places send the same key as a bare string: CategoryAdapter, HomeFragment, SearchFragment and WallpaperFragment.newInstance. WallpaperFragment, WallpapersExtended and WallpaperDetailPage read it back with the same literal. Nothing ties these strings together. A mismatch would compile and run but return null, and WallpaperDetailPage force-unwraps the model, so it would crash. I'll point every put and get at a single shared constant in the existing utils Constants object, and put the notification channel id and name that BaseApplication still passes as literals there too.

The value stays "model", so anything still using the literal keeps working during the switch. I still need to check the remaining files and make sure no "model" literal is left behind. A test should confirm that a bundle built by open() is read back non-null by the detail page's retrieval on both API branches.